When HTTP response headers are turned into facets, the header values come out slot-escaped. For example, a Set-Cookie of "id=7; Path=/" shows up as "id$3d7$3b$20Path$3d$2f". Anyone reading a header gets a mangled string. Header values should keep their original text. Only the header names need escaping so they work as facet keys.

Right now DdfHttpResponseHeaderUtil.responseHeaderToFacets puts ResponseVersion first, then each header. It slot-escapes both the name and the value, which is why the test expects "id$3d7$3b$20Path$3d$2f" for Set-Cookie. The names really do need escaping, because a facet key has to be a valid slot name and "Set-Cookie" is not one. Values have no such limit. A facet value is just a string, so escaping it only corrupts what callers read, and every caller would have to unescape it. I'll stop escaping values and keep the name escaping exactly as it is.

The test changes with this. It is renamed to say only names are escaped, and it now expects Set$2dCookie to hold "id=7; Path=/" unchanged. The key order stays ResponseVersion, Set$2dCookie, Server. Values that are already plain, such as "Dev_1" and "HTTP/1.0", are unaffected. Any code that unescapes these values probably needs a look so it doesn't decode a plain string.